When the run-configuration step fails, the run still continues into building the argument list. If no COMPONENT_XML was given, or no component supplies an aggregate ID, this leads to a crash or a meaningless run. The run should stop with the run-config failure exit code instead.

Today the catch block in the init path prints the stack trace and carries on, so main always reaches getArgumentList. When COMPONENT_XML is absent, the home's components come from the inventory, which that failed step was meant to prepare. Going on there makes no sense, so in that case I exit with RUNCONFIG_EXIT_CODE_RUNCONFIG_FAILURE. I keep the current fall-through when getComponentXMLs returns a value, because explicit XMLs can still drive the run. Rethrowing instead would change what callers of this method see, so a targeted exit is the smaller step.

In getArgumentList, aggrIDList is trimmed of its trailing comma unconditionally. When no component contributed an ID, it is probably still null and substring throws. I guard that block so -aggregateID is simply omitted and the framework reports the failure. Tests should cover a missing COMPONENT_XML giving a non-zero exit, and components without aggregate IDs giving no NPE.